In the paper detail adapter, the question-bubble click callback names its selected text with a bare one-letter parameter, `s`. That makes the lambda hard to read next to the rest of the adapters, which are also getting clearer names. The callback should say plainly that it receives the text to pass into the question text dialog, with no change in behaviour.

In PaperDetailAdapter, the listener set on customOperateSimpleDialog receives a string called `s`. If the user is not logged in, it starts LoginActivity. Otherwise it opens an XPopup showing a PopupQuestionTextDialog, built from the context, that string and the card's "topicId". The name `s` hides the fact that the value is the text the user picked from the bubble. I am renaming it to `text` as part of a wider naming cleanup. Alongside it, `tip0` becomes `userCnt` in the paper list and "more" adapters, and `newsBean` becomes `paperBean` in the click-listener interfaces.

This is purely a rename inside the lambda. Both uses have to change together: the parameter itself and the argument passed to the PopupQuestionTextDialog constructor. The login check and the topicId lookup stay as they are. I also need to confirm the new name does not shadow any field or local in the enclosing scope, because a lambda parameter cannot redeclare a local. There is no behaviour to test, so compiling and a quick check that tapping the bubble still opens the dialog with the selected text is enough.